The sticker library now represents each path of a parsed SVG sticker with a different segment type, and it no longer hands back the old one. Because of that, the free-collage sticker screen no longer builds. It still expects the old type when it loads a downloaded SVG sticker, scales it and places it on the canvas. That screen needs to work again, and stickers should look and behave exactly as they do today.

Today `loadSvgSticker` reads the SVG from the unzipped download folder through `PathLoader.loadFromFile` and takes `pathInfo.getSegments()` as a `List<StickerSegment>`. It builds a matrix that fits the sticker's own size into a square one third of `stickerView`'s width, keeping the aspect ratio and centring it. It transforms each segment's path with that matrix. It then passes the list to `addSticker`, which builds a `StickerItem` from it. The only thing wrong is the type name: `getSegments()` now probably yields `SvgStickerObject`, which is what the new `SvgParser` creates, one per path element. The old import and declarations therefore no longer match.

I'll switch the import, the local list, the loop variable and the `addSticker` parameter to `SvgStickerObject`. I won't copy the old segments into the new type or add an adapter. `SvgStickerObject` keeps its `Path` by reference, so transforming `getPath()` in place still changes what `StickerItem` later draws. A copy would break that unless I also copied the paths back. The scaling, the integer division of the width and the call to `getIdentifier` all stay as they are. `GridCollageStickerActivity` already has the same change. I still need to confirm that `StickerItem`'s constructor and `PathInfo` now accept and return the new type, and that nothing else in the project still refers to `StickerSegment`.

A test should load a small SVG with two paths and check three things. Each segment's path bounds must land inside the square that is a third of the view's width. The list handed to `StickerItem` must be the same list of transformed segments. A file that fails partway must still add a sticker from the paths read so far.